The app does not remember which page the user was on last, and it does not count how many episodes were unlocked by watching a video. Both should be stored in local state, so the unlock interval for video unlocks can be worked out and the last page can be restored.

LocalStateStore is a Kotlin object. It keeps its values in the MMKV store named by secondaryStoreName, which it gets from StorageManager. It has plain string getters such as getVersion, and it has counters through incrementCounter and getCounterFor. Nothing in it records the last page shown. Nothing counts episodes unlocked by watching a video either, so the watch-video unlock interval has no number to work from. I am adding two keys beside the existing ones. The first is a readable constant, "last_page", used by setLastPage and getLastPage, which follow the same encode and decodeString pattern the other string values use. The second is "watch_video_unlock". For it I add onWatchVideoUnlocked, which calls incrementCounter, and getWatchVideoCount, which returns getCounterFor as an Int.

I reuse the counter helpers instead of handling an int by hand, so the new count is stored the same way as the other counts. getLastPage returns null until a page has been saved, and callers have to allow for that. The callers that save the page and the code that reacts to a video unlock still need to be wired up. A test should show that the count starts from whatever getCounterFor returns for an unused key, and that each call to onWatchVideoUnlocked raises it by whatever incrementCounter adds. It should also show that a saved last page is read back exactly.